Confirming a reshoot in the photo scan screen is broken. The callback cannot resolve the camera screen, and it looks up the page pager under an id that probably isn't the scan layout's. Confirming a reshoot should open the camera and remember the page being viewed, so the new shot replaces that page.

Today `ReshootConfirmCallback` does two things, the first only when `activity.photos` is set. It records the pager's current item in `activity.aginIndex`, so the result of request 600 can replace that page. It then builds an Intent to `CameraActivity` carrying `contentType`. Two references look wrong. `CameraActivity` has no import, and other code in the project imports it from `com.app.ui.tools`. The pager is looked up as `R.id.photo_pager`, while the new gallery action looks up the same `ViewPager2` under `R.id.cnjh_lgjdw_riocfx_qxcdppy`. That id name is unclear, but it is probably what the scan layout declares. With the wrong id the code either fails to compile or gets null back and crashes on `currentItem`.

I'll add the import and switch the lookup to the id the layout uses. I won't introduce a `photo_pager` id, because that would leave two names for one view. When `photos` is null, `aginIndex` should stay untouched as it does now.

A test should pin down the normal case. With photos loaded and the pager on page n, confirming sets `aginIndex` to n and launches `CameraActivity` with the activity's `contentType`.